The version check in MineActivity ignores the URL it is given: checkForUpdates passes a URL to VersionCheckTask, but the background request always goes to the hard-coded check-version address. The request should go to whatever URL the caller supplies, so the task behaves as its interface suggests. While there, small leftovers in the same file that do nothing useful should be cleaned up.

VersionCheckTask receives a URL through execute, and inside its background work a local named url holds it, probably taken from the first parameter. The OkHttp request builder, however, uses CHECK_VERSION_URL directly. So the parameter is dead and the task cannot be pointed elsewhere. Today this goes unnoticed only because checkForUpdates happens to pass that same constant. I want the builder to use url, so the argument actually drives the request. I'm keeping the constant at the call site rather than dropping the parameter, because the AsyncTask signature already expects a URL and passing it in is the cleaner design.

With that fixed, checkForUpdates no longer needs its versionUrl local and can pass CHECK_VERSION_URL straight in. The FetchDataAsyncTask local in onCreate can be inlined too. In the MalformedURLException handler, a Date is created and never read, so I'm deleting it. None of this changes the order of the overlay display relative to the fetch. A test should check that VersionCheckTask requests the URL it was executed with, not the constant.